The demo application updates the segment display from a background thread. Each character in the sequence is written to the JavaFX scene graph off the FX application thread, which JavaFX does not permit. The updates should happen on the JavaFX thread, and the demo should keep its pacing.

In the demo's start method, a plain Thread walks the keys of segment1.getSequenceMap(). For each key it prints the character, calls segment1.write(ele) and then sleeps 500 ms. write probably changes polygon fills in the Group returned by getDrawn(). That Group is already attached to a live Scene, so those property changes run on the worker thread. This can give races or sporadic exceptions, and nothing will necessarily show it right away.

The sleeping loop must stay off the FX thread, or the UI freezes. So I keep the worker thread and only pass each write to Platform.runLater. The char ele is effectively final per iteration, so the lambda can capture it. A Timeline would also work, but runLater is the smaller change and keeps the loop readable. The println can stay where it is.

A test should attach listeners to each polygon's fillProperty. It should wait until a polygon shows Segments.ON_COLOR and a fill change has been recorded. It should then assert that every change happened with Platform.isFxApplicationThread() true.